The test base starts its fake loyalty server on a hard-coded port 8080. The app reaches the server at the address in its configured SDK server URL, so if that URL's port changes, tests silently talk to nothing. The fake server should listen wherever the app is configured to connect.

Right now startServer in AppTestBase creates a LoyaltyServer and starts it on the literal 8080 before it even fetches the application. The app itself builds requests from the sdk_server_url string resource, so the two only agree by coincidence. If that resource points at another port, or differs between flavors, every test would hit a dead port and fail in confusing ways. I'd rather derive the port from the same resource the app reads than hoist 8080 into a shared constant, because a constant could still drift from the resource.

That means fetching the WhiteLabelApplication from RuntimeEnvironment first, then parsing app.getString(R.string.sdk_server_url) with Uri.parse and passing getPort() to server.start. It needs imports for android.net.Uri and the app's R class. One edge case: if the URL has no explicit port, getPort() returns -1, which start probably rejects. So the resource probably needs an explicit port, and that still needs a check. Any test that assumes 8080 should keep passing as long as the resource agrees.